When several photos or videos are uploaded at once, two uploads can start in the same millisecond. They then get the same storage key, one file overwrites the other, and a result entry can go missing. Every upload needs its own key so no media is lost.

Right now getObjectKey builds the object key from the user id plus System.currentTimeMillis(), with a .mp4 extension when aType is 2 and .jpg otherwise. The existing comment already admits the gap: two uploads that start in the same millisecond get identical keys. The uploads run in parallel, so that is a real risk, and the second file would quietly replace the first in storage. I could try to serialize key creation or keep a counter, but a counter would need shared state across instances and threads. Appending a random UUID after the timestamp needs no coordination. It also keeps the user/video and user/photo prefixes, the per-user folder and the extensions exactly as they are. The timestamp stays, so keys still roughly sort by time.

The uploader has a related problem. It collects results into uploadResult from several threads, so concurrent add calls can drop an entry. That add needs to be synchronized as well. A test should generate many keys in a tight loop for both aType values and check that they are all distinct and keep the prefix and extension. It should also run a batch of parallel uploads and check that every successful upload appears in the result.